When a user gets one of the special responses in the integer, long or real-number input dialogs (probably cancelling or closing the box), they first see the informational message for that case and then, straight after, a second warning saying "Please enter an integer!" or "Please enter a real number!". They typed nothing wrong, so the extra warning is confusing and makes them dismiss two dialogs. The fix should apply to all three readers. In that case only the informational message should appear. Ordinary bad input should still get the warning and the prompt again.

Three input methods each have the same loop: the int reader, the long reader and the double reader. Each shows a prompt and keeps the text in temp. A branch then handles a special response, probably the null that a cancelled dialog returns. Inside it, a nested check can show an INFORMATION_MESSAGE and set acceptable to false. After that branch, the try block that parses temp always runs. So even when the special branch has already handled the input, the code still calls Integer.parseInt, Long.parseLong or Double.parseDouble on temp. If temp is null, that throws. The catch then shows the WARNING_MESSAGE and sets acceptable to false a second time. That is the double dialog.

The simplest correct fix is to make the parse the else of the special branch, so it only runs on input that went down the normal path. I'd rather do this than add a null check in the catch, or skip the warning when acceptable is already false. Both of those still parse input the method has already dealt with, and they hide the link between the two paths. The comments on Long.parseLong and Double.parseDouble stay with their calls, so the documented parsing rules are unchanged.

One edge case needs a look. The outer branch can be taken while the nested check is not. The parse then no longer runs at all, so x keeps its earlier value, and the loop ends if acceptable is true at that point. I need to check what the outer and nested conditions are, how acceptable and x start on each pass, and whether returning the default is the intended result there. Tests should cover each of the three methods: the special response shows only the informational dialog, non-numeric text still shows the warning and re-prompts, and valid input such as a full-range long or "1e3" for the double still parses.